The fragment value observer no longer compiles against the generic CardAdapter/ViewDescriptor types or the nullable fragment binding. The password screen also shows its validation error on the save button instead of the new-password field. Both need fixing so the build passes and users see the error where they typed.

In FragmentValueObserver, the feature branch submits the value to dynamicAdapter with the cast MutableList<Nothing>. That cast no longer fits now that ViewDescriptor is generic and the other observers use ViewDescriptor<*> lists. I'll cast to MutableList<ViewDescriptor<*>> and keep the safe cast, so a non-list value still submits null. The else branch reads f.binding as non-null and calls clearError/showError on saveButton. Binding is now nullable, like the binding!! used in other observers, so I dereference it with !!. That will throw if the value arrives after the view is destroyed, so how this observer is registered still needs a look.

For the error, the message belongs on the etNewPassword field, and that field's API is hideError/showError. The branch is still chosen by the Boolean value. A test should check that false shows password_invalid on etNewPassword, and that true hides it.